The screens that open a static rules or agreement page still launch the older generic web activity, using its opaque "action_data_one"/"action_data_two" extras. Among them are the room info violation link, login and register agreements, tax rules and the app download page. These pages should open in the plain web page screen, with the page address and title passed under clear names. Static text pages then open consistently everywhere.

Right now the room info fragment's clickListener, shared by the violation text and its row, skips taps that ViewUtil.isDoubleClick() flags. Any other tap starts HtmlActivity and passes the rule page address as "action_data_one" and the R.string.publish_tv_fkwy title as "action_data_two". The same pattern recurs in the price discipline screen, MineFragment's download path, SMS login, register, both tax-rule helpers and the public service menu. I'm moving all of them to HtmlNomalActivity. It reads "url" and "title", so each call site changes both the class and the extra keys. The import changes too, plus the Javadoc that names the target. I'm keeping the double-click guard and the URLs as they are.

A partial switch is the risk. If any caller keeps the old keys while targeting the new activity, it probably opens a blank page with no title. So I'll search for remaining HtmlActivity and "action_data_" uses. I also still need to confirm what HtmlNomalActivity reads and that it is declared in the manifest. A test should check that the launched intent targets the new class and carries the expected url and title extras.